After the STC schema types are regenerated, the generated interfaces still look up their types by the old handles. Error3RadiusDocument and the others then fail to find their types in the compiled type system when loaded. Each interface should resolve to its current type so loading and parsing work again.

Error3RadiusDocument builds its static type field from the type system named "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7". It uses the handle "error3radiusde6edoctype" to look up its type. In the current compiled type system that document type is registered under "error3radiusf0b9doctype". So resolveHandle probably finds no match, and the type field, along with every Factory cast that depends on it, stops working.

The type system name itself stays the same, so only the handle needs to change. Hand-aliasing or some fallback lookup would drift from the compiled metadata. Matching the handle exactly is simpler. The same mismatch exists in the other generated interfaces, such as Double4Type, AZELDocument, RegionDocument, HGIDocument and HGSDocument, and each needs its own new handle. Any generated files I have not checked yet probably need a look too.

A test should load each interface's type and assert that it is not null and has the expected document element name. It should also parse a small Error3Radius instance through the Factory.